The resource-copy code in ResourceContextImpl still has casts that do nothing. The result of createFolder is cast to JNDIContext, and NameClassPair.getName() is cast to String, though both already have that type. These casts add compiler and IDE warnings and clutter. They should go without changing behaviour, matching the same cleanup across the codebase.

In copyResource, the folder branch builds newFolderPath, creates the folder through initialContext.createFolder and casts the result to JNDIContext. It then lists the source path and casts each NameClassPair's getName() to String before recursing through copyResource. getName() returns String in the JNDI API, so that cast is purely redundant. The createFolder cast is redundant only if that method is declared to return JNDIContext. I probably need to confirm that signature on the initial-context class before dropping the cast, or the line will stop compiling.

I'll only remove the casts. I won't touch the list iteration, which still needs its cast on list.next(). Matching edits elsewhere cover getPreparedStatement, getSQLServiceProvider and similar calls. Behaviour is unchanged, so no new test is needed. A clean compile, plus the existing recursive folder-copy coverage if there is any, is enough to show nothing shifted.